Count reporting for UI events goes through a static method on `SS` whose one-letter name, `a`, says nothing about what it does. That makes call sites hard to read, hard to search for, and easy to confuse with the other terse `SS` methods such as `e`. The method should have a descriptive name, and every place that reports an `EmCountReportItem` should use it. This covers contact profiles, card scanning, verification prompts, red envelopes and other screens, in both Java and Kotlin. Which items are reported, and how many counts each sends, must stay exactly the same.

Today every event counter is bumped with calls like `SS.a(SS.EmCountReportItem.PAPERCARD_CHECKCARDINFO, 1)`. In this activity they sit in several places. One is `openBusinessCardScan`. Another is the add-friend path, which reports `EXTERNAL_PROFILE_ADD_ALL` and, for card contacts, `PAPERCARD_SENDREQUEST`. The rest are the two `onSpanClick` handlers for the auth-verify tip links. The calls work, but the name `a` is unclear, and next to `SS.e(...)` in the same blocks nothing tells a reader which is the count report and which is the keyed event. This isn't a behaviour bug, it's a readability and searchability need.

I'm giving the method the name `reportCount` and moving callers over to it. I considered a thin wrapper that forwards to `a`, but that leaves two spellings for the same thing and keeps the bad one alive. So I'd rather every caller uses the new name, with `a` no longer serving as the count entry point. I still need to check inside `SS` whether `a` has other overloads with different parameter types. If it does, those need separate thought, and only the `(EmCountReportItem, int)` form should move. `SS.e` is a different API and stays as it is.

The rename touches many screens, so I have to catch every call site. That includes anonymous listener classes like the ones here and Kotlin files such as the home-school notice fragment. It also includes files that import `EmCountReportItem` directly and call `SS.a(EmCountReportItem.X, 1)` without the `SS.` qualifier on the enum, as in the recommended-customer switch screen. A plain text search for `SS.a(SS.EmCountReportItem` would miss that last form, so I'll lean on the compiler. Once the old count signature is gone or renamed, any leftover caller fails to build.

Arguments, enum items and surrounding control flow stay exactly as they are. The `fromType == 15` check, the `isFromCard` branch, and the span handlers still return true after opening their pages. Verification is mostly a clean build across Java and Kotlin modules. Beyond that, a test that mocks or intercepts the counter should confirm that each path still reports the same item with a count of 1, for example the card-scan entry and the card send-request branch.